The self-test detail screen and the checkbox touch listener use cramped local names: each answer choice is `op` and the touched checkbox is `rb`. `rb` reads like "radio button" even though it holds a `CheckBox`. Anyone reading how options are built, labelled, restored and judged against the correct answer has to keep decoding these names. Please give these locals descriptive names so the code reads plainly. Nothing the user sees should change: option labels, the checked state, the colours and the right/wrong status must all behave exactly as they do now.

Today the activity declares `Option op` in five places. One is the single-choice builder, which makes a `RadioButton` per option, records `answerLabel` when the option id equals the whole correct-answer string, and restores the checked state. Another is the multi-choice builder, which makes a `CheckBox` per option and builds `optionStr` from `ExamAnswerClient.isRightOption`. A third is the proto parsing loop, which gives an option without an id its 1-based position and adds to `selectedIds` for correct items. The last two are in the answer-display pass, which reads each button's tag back as an `Option` and paints it right or wrong. The touch listener in the other file casts its view to a `CheckBox` called `rb`.

Nothing here is broken at runtime. The need is readability. `op` could be an operation or an operator. `rb` is actively misleading next to code that really does handle `RadioButton`s. These are the spots where someone checks which option is judged correct, so clear names matter most here.

I will rename `op` to `option` and `rb` to `checkBox`, and nothing more. I won't restructure these loops. I also won't touch the comparison logic, the comments describing it, or the drawable and colour choices. Mixing a rename with behavioural edits would make both harder to review. Any change to how correctness is decided belongs in its own piece of work. I'm also not pulling the repeated button setup into a helper for the same reason: the goal is a change that plainly alters no behaviour.

Each rename needs a collision check. In Java, a local `option` next to the type `Option` compiles fine. I still need to make sure no field, parameter or other local named `option` is in scope where I introduce it. The nearby names `optionItem`, `optionList`, `optionStr` and `options` are all distinct. In the answer-display pass, the radio and checkbox branches each declare their own variable inside separate blocks, so they can't clash. I also want to confirm no anonymous class or lambda in these methods captures the old name, and that no `op` elsewhere in the same methods is left half-renamed. In the listener, `checkBox` lowercase doesn't shadow the `CheckBox` type. A sibling radio listener probably has similar naming, but that still needs a look before I decide whether it belongs in the same sweep.

Every use has to move together. In the builders that covers `getId`, `getText`, `setTag` and `isSelected`. In parsing it covers `setId`, `setText`, the `selectedIds` concatenation and `optionList.add`. In the answer pass it covers the tag cast, the `isSelected` check, the equality against `answerValue` and the `checkboxSB` accumulation. In the listener it covers the background calls in both the press and release cases and the drawable call in the press case. Once done, a search for the old names in these scopes should find nothing, and the project should compile cleanly.

Since behaviour must not move, verification means existing expectations still hold. Single-choice rows still read "A." plus the text, and the answer label is still set under the same condition. The multi-choice `optionStr` is still the same comma-joined labels. Options without an id still get their position. The answer pass still shows "您答对了" under the same condition. Pressing a checkbox still turns it green with the active drawable, and releasing or cancelling still sets a white background. Any UI test over this screen should pass unchanged.